The lead-creation test only checks that a custom text answer is saved with a new lead. Select-type custom fields are never exercised: nothing confirms that a select field's spinner offers exactly that field's own options, or that the option picked is stored. With two select fields on the form, one field could show the other's choices, or a choice might never be saved, and no test would catch it. The test should prove that each select field lists only its own options and that the picked option is saved against the right field for the new lead.

Right now addLeadWithACustomTextAnswer inserts a text field, Budget, and a select field, Channel, whose FIELD_VALUES are "Phone\r\nMail". It opens the activity, switches to tab 1, and waits until recycler_custom_fields holds 2 rows. It then fills in name, phone and the Budget text and saves. It asserts that the Budget answer in mst_custom_values is "5 lakh" and that ROW_ID matches the saved lead. The Channel field is only ever rendered. Its spinner is never opened and no value for it is checked.

I want a second select field in the same test, Region with three options, so that there are two select rows whose option lists have different sizes. If a spinner adapter were shared across rows or reused wrongly, Channel would probably show three entries, not its own two. The wait now becomes 3 rows. I also call item for row 2 before I touch Channel, which probably makes sure the Region row is bound first, so any mix-up between the two would show when I check Channel. I keep Channel's ID from the insert so I can look up its stored answer afterwards, the same way Budget's ID is already kept.

To choose an option I reuse the tap helper on singleItemSelectionSpinner in row 1. A Spinner in dialog mode opens an AlertDialog, and ShadowAlertDialog.getLatestAlertDialog hands me that dialog. The option list is a ListView somewhere inside the dialog's decor view. Rather than rely on a particular view id, I add a small recursive helper, listIn. It returns the view itself if it is a ListView and otherwise searches the children of any ViewGroup, returning null if nothing is found. That needs imports for ViewGroup, ListView and ShadowAlertDialog. On that list I assert the adapter count is 2, then call performItemClick at position 1, which should select "Mail".

The rest of the test stays as it is: name, phone and Budget are typed and the lead is saved. At the end I add one assertion, that the mst_custom_values row whose FIELD_ID is Channel's ID has VALUE "Mail". Together with the count check, this pins down that the spinner offers only Channel's own options and that the chosen index maps to the right string when saved.

One edge case is the tap helper's waitFor(() -> true), which only yields once. If the dialog does not open at once, getLatestAlertDialog could return an older dialog or null, and that still needs checking when I run it. Nothing outside this test file needs to change.